The sound/menus test that checks a player's shot records a hit is flaky. It fires at whatever gauge strength happens to be current and then waits a fixed number of frames. Because of this, the shot may not reach the rack, or the CPU may have played by the time the test reads hitFlag. The test should check the player's own shot reliably.

Today the test holds FIRE for one frame, taps FIRE twice, runs a flat 300 frames, and then asserts hitFlag is 1 and that a tone played. That has two weak spots. First, the gauge value at the moment of the taps depends on timing, so the ball may stop short of the rack. Second, hitFlag reflects the last shot taken. If 300 frames is long enough for the CPU to take its turn, the assertion reads the CPU's shot, not the player's. Before tapping, I'll step frame by frame while GameCanvas.messageY is above -40 or canvas.bestLap is non-zero. That is the condition I expect to give a gauge strong enough to reach the rack.

After the taps, I'll stop as soon as the player's shot has played out, and not wait for a fixed count. EightBallGameTest already has a private shotEnds loop that steps until shotDelay, modeGate and introTicks are all zero. I'll move it into Emulator so both tests share one definition, and update EightBallGameTest to call Emulator.shotEnds. The menus test should assert that shotEnds(2000) returns true, so a shot that never settles fails clearly rather than quietly. Then it checks hitFlag and tones[0] at the point where the player's turn has finished.